Several screens toggle view visibility with raw integers 8 and 0, plus comments explaining that these mean GONE and VISIBLE. The promo-removal handler in the mobile prepaid confirm screen is one of them. These calls should read as the named visibility states, so the comments are no longer needed and mistakes are harder to make.

In the promo-removal branch of MobilePrepaidConfirmClickListener, the handler clears promoIdText, promoCodeText and promoDescriptionText. It then calls promoLayout.setVisibility(8) and applyPromoText.setVisibility(0), with a comment decoding the numbers. The behaviour is correct. The problem is that the meaning lives only in that comment. The OTP resend timers and the verification callbacks use the same pattern, so I'm cleaning them up together.

I'll switch to View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'll also trim the comment to say only what swaps for what. This class already implements View.OnClickListener, so View probably resolves without a new import. The timer and callback classes do need the android.view.View import. A test doesn't need much: after the remove action, promoLayout should be GONE, applyPromoText VISIBLE, and the three text fields empty. Other files still using raw 8 or 0 need a look.